In FragmenLaporanKader, the row position passed through the fragment's arguments is never selected when the list first appears. It is applied in onAttach, before any list view exists. Separately, the phone call-state listener registered when the fragment is created stays registered after the fragment is destroyed. The list should open with the requested row highlighted, and the listener's lifetime should match the fragment's.

Right now onAttach reads STATE_ACTIVATED_POSITION from getArguments() and calls setActivatedPosition. At that point the fragment has no view, so the list view isn't there and the selection can't take effect. A later hook already restores the position from savedInstanceState. I'll add an else branch to that same check that reads the arguments. A saved state then takes precedence over the initial argument, which is the right order after a rotation. onAttach is left just calling super. This matches what the abstract list fragment and activity base classes are doing: they also move setActivatedPosition until after the choice mode and adapter are set.

On the listener side, initPhoneCallListenerRegister creates a local PhoneCallListener and registers it with TelephonyManager, but nothing ever calls listen with LISTEN_NONE. I'll make the listener a field and unregister it in onDestroy, getting the TelephonyManager again from getActivity(). This probably holds because the fragment should still be attached when onDestroy runs, but it's worth checking. A test should cover three things. A fragment made through newInstance with a position shows that row activated on first display. A saved state overrides the argument. Once the fragment is destroyed, the listener no longer receives call-state changes.